The interests request listener calls the loader manager through two methods named only `a` and `b`. It is unclear which loader operations these are, and they probably do not match the support library's public `LoaderManager` API. The listener should use the standard calls, so stored interests still appear at start and the list reloads after a successful request.

In `onStart`, the listener checks `InterestsDao.count()`. If it is zero, it calls `fragment.showLoading()`. Otherwise it calls `a(0, null, fragment)` to attach loader 0, so the stored interests show up. When the request completes with no `lastError` and the fragment still has an activity, it calls `b(0, null, fragment)`. On error it shows `lastError` through `ToastDialogFragment`. From how each is used, `a` behaves like `initLoader`, which reuses an existing loader and its data. `b` behaves like `restartLoader`, which throws the old loader away and queries again. I keep that split rather than using one method for both cases. Start should show cached data cheaply, and only a successful refresh needs a fresh query of the table.

The same mapping goes into the sibling callbacks that call the loader manager, and into `PromocodesActivity`. There the `Loader`, `LoaderCallbacks` and `AppCompatActivity` types get readable names as well. Any remaining `a`/`b` call sites probably still need a look. A test should check three cases:
- With stored interests, `onStart` attaches loader 0 without showing loading.
- A successful completion restarts loader 0.
- A failure shows the toast and does not restart the loader.